The loop that unpacks each zip entry in DownloadAsyncTask stores the bytes-read result in a misspelled variable, `lenght`. Rename it so the extraction code reads cleanly and is less likely to be misread or mistyped later. Behaviour must not change.

In the unzip loop, a local named `lenght` is set to 0 and then takes the return value of `zis.read(buffer, 0, buffer.length)` on each pass. It is used as the byte count passed to `fos.write` and added to `write`, which drives progress and, when `entrySize < 0`, feeds `task.setTotal(write)`. The misspelling is harmless at runtime, but it makes anyone searching for "length" miss the variable. It also suggests buffer length when the value is really the number of bytes read. I'll call it `count`, which is the usual name for the result of a stream read and doesn't suggest buffer size.

This is a pure local rename inside one block. The loop condition `> -1`, the write call and the accumulation into `write` stay the same, so no test should see any difference. Existing extraction and progress tests should still pass unchanged. It is probably worth a quick search for other `lenght` spellings in the project, to fix them the same way.